The live channel screen doesn't play anything yet. Its effect that should start the current channel's stream just throws "not used". Opening a channel should load that channel's live stream into the player under the screen's title once the stream URL is known. Until then, live TV is unusable.

Right now StreamEffect.invoke only throws IllegalStateException("not used"). Its doc comment says only ChannelScreenComponents.liveScreen builds it and that nothing calls liveScreen. The screen's other pieces are being filled in alongside it: the fullscreen, keep-screen-on and channel-select effects, the retry command, the content and the guide dialog. That makes this effect reachable, so it needs real behaviour. It already captures streamUrl, player, title and currentChannel, and those are enough.

I'll read streamUrl, and only if it's non-null call player.setMediaItem with live.LiveStreams.request(url, title, currentChannel's value), then return Unit. The null check matters because the URL may not be resolved when the effect first runs. The retry action in PlayerCommand does the same request but goes through createSession. For the normal start I use setMediaItem, so that retry stays the heavier restart. A test should check that nothing is set while the URL is null, and that exactly one request with the current title and channel is set once the URL appears.